On the "Mine" screen, tapping the message entry does nothing, so users have no way to reach their messages from their profile page. Tapping it should open the messages screen, the same way the other entries on that page open their screens.

MineFgt routes every tappable item through one btnClick method. A ButterKnife @OnClick annotation lists the view IDs, and a switch on view.getId() picks a target. Some examples are GrogPublicAty for tv_publicity and the account or setting items. tv_message is not in that list and has no case in the switch, so taps on it go nowhere. I will add R.id.tv_message to the @OnClick array and add a case that calls startActivity(MessageAty.class, null), matching how the other entries start their screens. This keeps everything in the existing dispatch pattern. A separate listener just for this view would break that pattern.

The generated MineFgt$$ViewBinder also has to bind tv_message with a DebouncingOnClickListener that forwards to btnClick. Otherwise the new case never fires. findRequiredView also means the layout must actually contain tv_message, and I should still confirm that. MessageAty must exist and be registered in the manifest. A test should check that tapping tv_message starts MessageAty and that the existing tv_publicity case still breaks correctly before the new one.